In the block-from-contacts list, a row for a contact with no number can show a phone number left over from a different contact. Separately, on devices with some default locales, typing a capital letter in the search box can fail to match contact names that begin with that letter. Both should behave correctly.

In getView, the adapter only calls setText on numberView when contact.getNumber() is non-empty. Rows are recycled through the view holder, so a contact with an empty number keeps whatever text the previous occupant of that view had. I am dropping the length check and always setting the text. An empty number then clears the field, while the null check on numberView stays. A test should bind a row to a contact with a number, then reuse that view for a contact with an empty number and expect empty text.

In the filter, names are lowercased with Locale.ENGLISH, but filterString uses the default locale. Under a Turkish default, "I" lowercases to a dotless i, so it never matches the English-lowercased name. I am lowercasing the filter with Locale.ENGLISH in both comparisons, including the number check, for consistency. A test should set a Turkish default locale and confirm that "I" matches a name starting with "I".